When a waypoint's link is resolved against a zipped tracks file, the code checks whether the link names an entry in the archive by opening a stream to that entry and then dropping it without closing it. Each waypoint link check therefore leaks an open stream and its resources. Loading files with many linked waypoints should not leave streams open, while link resolution keeps working exactly as it does now.

In Waypoint there are two places that resolve a link against the tracks file. Both test FileSystem.isTracksFileZipped and then call FileSystem.getInputStreamForPathInZipFile(tracksFile.mFilePath, link) != null to decide whether the link names an archive entry. That call returns an InputStream that nobody ever uses or closes. The result is only an existence test, so each check leaks a stream, and probably the zip handle behind it. With many waypoints this piles up until garbage collection, or until the file-handle limit is hit.

I'll add a small private static helper that opens the stream, returns false if it is null, and otherwise closes it and returns true. A close failure gets ignored, because the entry was still found. Both call sites switch to this helper, so their conditions keep the same meaning and the ZIP-first priority stays as the comment describes. A lighter existence check inside FileSystem could be an option, but whether one exists still needs a look. Keeping the fix local to this file touches nothing else. A test should show that a zipped link is still recognised and a missing entry still falls back to the local path, and ideally that the returned stream ends up closed.